When a famous user's picture can't be downloaded, the details screen goes on to blur and show a picture it never got, which probably crashes. The download stream is also never closed. The screen should keep its plain background when there is no picture, release the connection every time, and fetch the user details over https.

In doInBackground the image task decodes a bitmap straight from the stream that getContent on the URL returns, and nothing ever closes that stream. If the fetch or decode fails, the exception is only printed and bitmap is left as it was. onPostExecute then passes whatever arrives to applyGaussianBlur and to the avatar with no check. With a null image that probably throws on the main thread. I'll open the stream in a try-with-resources block so it is closed on both success and failure. That needs Java 7 language support, so the project's build settings still need a look. I'll also return early from onPostExecute when the image is null, which leaves the screen's plain background in place.

The detail request moves to https and still appends the id as is, so a null id is still sent as "f_id=null". The same guard, stream handling and https switch belong in the normal-user details screen. A test should check that an unreachable image URL leaves the background unchanged without crashing, and that the detail request uses https.